The extractAnnotations tests don't cover a text-markup annotation that has no colour. We treat a strikeout, highlight and similar markups as marks only when they carry a colour. Nothing pins this down, so a change could start reporting colourless markups as marks and no test would catch it. Please add that case to the existing marks fixture and check that only the coloured highlight and the hyperlink come back. Also, the two sample text lines are defined separately in more than one test class. Keep them in one place so the fixtures stay in step.

ExtractAnnotationsMethodTest builds its fixture PDFs in a @BeforeAll. marks2.pdf currently holds a coloured highlight with modification and creation dates, plus a URI link over "a link" on the second line. The test aMarkStartsAtItsFirstCharacterAndDatesAreUtc checks three things: the highlight's start position and text, its UTC date conversion, and the hyperlink's position. It never says what happens to a markup without a colour. The rule that a markup needs a colour to count as a mark is probably enforced in the extraction code, but as far as this test goes it is unguarded.

The cheapest way to guard it is to extend marks2.pdf rather than build a new document. I'll make a strikeout with the existing markup helper over "Second" on line 2, then delete COSName.C from its dictionary. That gives a truly absent colour, not an empty array, and it is the case I want. The test then asserts marks.size() is 2. That proves the strikeout was skipped and not merged into something else, because the two expected marks are still found by type. I'll rename the test so its name states the colour requirement. An empty /C array is a separate edge case. It may behave differently, and I'll leave it out unless the extraction code treats it the same.

LINE1 and LINE2 are also declared in TextExtractionMethodTest with identical text. Both classes already import box and page from TextPdf, so I'll move the constants into TextPdf as public statics and static-import them in both tests. The TextPdf builder and its callers then share one source for the text that offsets like 46 depend on. I'll check that nothing else in the project still declares its own copies.